The course search screen's view model still relies on the project's old home-grown list and refresh plumbing. The rest of the app is moving to the bindingcollectionadapter2 library's item-binding and merged-list types, to lifecycle-owner construction, and to the renamed refresh and command contracts. Because of this, the course search view model no longer lines up with its base class and the shared refresh contract, and it blocks removing the old types. It should build against the new shared contracts with no change to behaviour: same empty placeholder, same list order, same refresh and load-more paging.

Right now CourseSearchViewModel2 extends ToolbarViewModel and implements RefreshProvider. It builds its rows with a ListItemBinding fed by an ItemBindingCallback. It merges courseList into a MergedObservableList twice: once as a single item, which drives the empty layout, and once as its elements. Its refresh and load-more UiCommands wrap CommandAction. The constructor takes a ViewModelProviderFactory. getRefreshViewModel returns a RefreshViewModelAdapter typed as RefreshViewModel, and finishState is an EventLiveData. Sibling view models are being moved off these types in the same sweep. OrganizationListViewModel, CircleSelectViewModel, OrderTimeViewModel2 and CommentChildViewModel now use OnItemBind, the library's MergeObservableList, BindingAction, RefreshStateProvider/BaseRefreshHandler, SingleLiveEvent and a LifecycleOwner constructor argument. This class has to follow, or it stops compiling once the old names go away.

The fix is a type-for-type substitution, not a redesign. The interface becomes RefreshViewModelProvider. The item callback becomes OnItemBind, and the merged list becomes MergeObservableList from bindingcollectionadapter2.collections. Commands wrap BindingAction. The refresh wrapper becomes a BaseRefreshHandler returned as RefreshStateProvider, and finishState becomes a SingleLiveEvent. The constructor takes a LifecycleOwner and passes it straight to super, as CommentChildViewModel already does. I could instead wrap the library types behind the old names, but that keeps two parallel vocabularies alive. The siblings have already committed to the library types directly, so I follow them. I keep the parameter name providerFactory to keep the change small, even though it now holds a lifecycle owner.

Some things need care. The insertItem(courseList) then insertList(courseList) chain must keep its order, so the empty row stays first and is still driven by the list object itself. I need to check that MergeObservableList's insertItem and insertList return the list for chaining with the same meaning. ListItemBinding is kept here, while the siblings use the library's ItemBinding. I still need to confirm that ListItemBinding.of accepts an OnItemBind, and that the override's parameter type still matches the interface method. Otherwise it fails to compile. finishState switches to SingleLiveEvent, which probably delivers each value once. Whoever observes it through getFinishState should be checked for reliance on re-delivery.

Elsewhere, the layouts or binding adapters that consume getRefreshViewModel need a look, to confirm they accept RefreshStateProvider. So do any factories or callers that construct CourseSearchViewModel2 with a ViewModelProviderFactory. The remaining overrides inside the anonymous handler, such as getItemBinding, must exist on BaseRefreshHandler.

A test should pin down three things. With an empty courseList, courseItems holds exactly the one placeholder entry. With n courses, it holds n plus one entries, in that order. The refresh command resets paging to the first page, while the load-more command advances the page before requesting. A finish state set through finishState should reach the refresh handler's getFinishState.